When a saved receiver address has a street containing spaces, such as "Road 5", the detail screen shows only the first word of the street. Addresses split into fewer than four parts make the screen throw. The full street text should appear intact when the address is reopened.

Today AddressDetailResultListener takes fullAddress from the returned ReceiverAddress and splits it on every space. It then fills the province, city and district views from indexes 0, 1 and 2, and the street from index 3. Province, city and district are joined with the street by spaces, probably in SaveAddressListener, so that needs a look. Any space inside the street pushes its later words past index 3, where they are dropped. So "P C D Road 5" displays only "Road".

I'll cap the split at four parts so the remainder stays whole. That keeps the positional reading intact and needs no change to how fullAddress is built. Reading the separate address field instead may be tempting, but the joined string is what comes back here.

A string with fewer than three spaces would still index past the end. A limit does not fix that, so I'm not claiming it does.

A test should pin "P C D Road 5" to a street of "Road 5". It should also check that a plain four-part address is unchanged.